The home screen's refresh is only partly working. When the user pulls to refresh, or the widget list is rebuilt, only the countdown updates. The other widgets keep stale data until the screen is recreated. Separately, when the app configuration has no menu config, the quick button is given menu id 0 instead of "no button". The home view model also no longer builds against the current framework and state-holder APIs, which now expose properties and renamed parameters. Fix refreshing so every refreshable widget reloads, fix the quick-button fallback, and bring the view model back in line with those APIs.

Today the view model marks a refresh by setting `stateHolder.refreshTrigger` to the current time. This happens in two places: the refresh path after the one-second delay, and the list-rebuild path that empties `homeWidgets`, sets `isLoading`, and asks the list to scroll to the top. As I understand it, the countdown reads `refreshTrigger`, but the other refreshable widgets listen to a timestamp flow on the state holder. Nothing ever pushes a value into that flow, so those widgets never reload.

I'll keep `refreshTrigger` as it is, because the countdown still depends on it. Right after each place that sets it, I'll emit the same value into `stateHolder.refreshTimestampMutableState`. Emitting that exact value, rather than taking a second `System.currentTimeMillis()`, means both signals carry one timestamp for one refresh. I'll do the emit through `launchOnDefaultDispatcher`, the same way the scroll-to-top emit is already launched next to it, so the suspend call doesn't block the surrounding code.

I'm not going to make the countdown read the flow instead and drop `refreshTrigger`. That would touch more widgets than this fix needs, and a comment at each emit site can explain why there are two signals. One thing I'd still like to check is whether the flow replays its last value. If it doesn't, a widget that starts collecting after the emit misses that refresh. It then loads normally on first composition anyway, so the gap probably doesn't matter.

The quick button currently sets -1, waits 300 ms, then sets `appConfig.menuConfig?.homeQuickBug ?: 0`. Zero looks like a real menu id, so a configuration without a menu config can end up pointing at something. The fallback should be -1, which the code already uses to mean "no button", and the comment needs updating to match. The -1 → delay → real-id sequence stays as it is, so the value still changes when the new id equals the old one.

The remaining work is keeping up with API changes. `getAppConfiguration()` on `WidgetFwkManager` and `WidgetFoundationManager` becomes the `appConfiguration` property everywhere in the file: the `appConfig` getter, `selectedAppId`, `RefreshState`, the refresh path, and `prepareMutiModeList`. `coreSportManager.stateUpdateFlow` becomes `getStateUpdateFlow()`, and `checkGameDayForTeamId` now takes `refresh` where it used to take `forceRefresh`. The state holder now uses assignable properties, so the calls to `setBackgroundColor`, `setQuickButtonMenuId` and `setEventDay` turn into plain assignments. In `isEventDay`, I have to keep the `runCatching … getOrElse { false }`, so an exception still counts as "not an event day". The constructor arguments get renamed too: `menuIdsListInit` on `MoreMenuConfig` and `scrollToTopRequest` on `HomeStateHolder`. Other files are being adjusted in the same pass, so I'll check that every call site compiles together with those changes.

Tests should pin down the following. After `RefreshState` with a changed selection id, and after the refresh path, the timestamp flow emits the same value as `refreshTrigger`. A second `RefreshState` with the same id does not rebuild the list. With no menu config, `quickButtonMenuId` ends at -1, after first passing through -1. With a menu config, it ends at `homeQuickBug`. A sport configuration leaves `isEventDay` false. For a non-sport configuration, an exception thrown by `checkIsEventDay` also leaves it false.